The take-money progress screen does not build, so its presenter is never injected. Its dependency setup points at a component class and builder method names that do not match the take-money progress component. It needs to wire up again so the screen opens.

Today `a(a_2)` imports `DaggerTakeMoneyProgressComponent2` from the `di.component` package. It then chains `builder()`, `initialize(appComponent)` and `module(new TakeMoneyModule(this))`, and ends with `build()` and `injectTakeMoneyProgress(this)`. The component this screen uses is probably `TakeMoneyProgressComponent2` in the `di` package. Its builder probably exposes `setAppComponent` and `setModule`. The call site fails on both the class name and the method names.

Builder naming is mixed across the project. Some builders are being renamed to `initialize`/`module` or `appComponent`/`xxxModule`, and other activities are moving to `setAppComponent`/`setModule`. I could rename this builder's methods to match the current call site. That would touch a shared component other callers may rely on, so I adapt the activity to the builder instead. I keep `TakeMoneyModule(this)` and `injectTakeMoneyProgress(this)` unchanged.

Before settling this, I still need to confirm what `TakeMoneyProgressComponent2`'s builder actually names its setters. A test should check that the activity compiles and that, after `a(appComponent)`, the presenter field is non-null.